In the charter-bus form, the departure date picker opens on the wrong month: it shows the current day and hour, but the month is one month too early. A user who just accepts the offered date with "确定" submits a date the server probably rejects, and the application never goes through. The picker should open on today's real date and hour, so that accepting the default gives a valid departure time. We also want a test that fills in the form with the offered date and submits it successfully.

In `OrganizeBusActivity.showSelectInTimeDialog`, the picker gets its starting values from `TimeTools`: year, month, day and hour of `new Date()`. Going by the call, `TimePickerTools.showDialog` expects a 1-based month, but `TimeTools.getMonthByDate` returns 0 to 11. So the picker opens one month back, and whatever `handle` stores in `startTime` is a past date. The existing comment says the picker starts at the current date, which is wrong for the month. The clean fix is to add 1 at the call site and correct the comment. I'd rather not change `getMonthByDate` itself, because other callers probably depend on its 0-based result and that still needs a look. Changing the picker's parsing has the same risk.

Edge cases: in January the helper returns 0, so the picker currently gets month 0. With the +1 it gets 1, and for December it gets 12, which stays inside the "1991-01-01 00:00"–"2099-12-31 23:59" bounds. Day and hour already look correct and I leave them as they are.

For the test, I add `g2_charterBusOfferedDate` to `ServicesTest`, next to the existing charter test. It logs in, picks 广州 and 深圳 through `SelectCityActivity`, fills the addresses, opens the date dialog, and taps "确定" without changing anything. It then fills count, phone and name, sets `isAgree`, submits, and waits for "您的申请（广州-深圳）已提交成功". Picking a city means starting the next activity and waiting until the server's city list loads. This happens twice, so I pull it into a small helper. The test pins down that the default date is one the server accepts.